When an address has no second line and its first line is missing, the formatted full address begins with the literal word "null". That is a confusing display. The first line should simply be empty in that case. Other output should stay as it is.

In fullAddress, the else branch runs when addrLine2 is null or empty, and it appends addrLine1 directly. buildString's append on a null String? writes the text "null", so an address with neither line produces "null" followed by the newline. The comment above the block even documents this. The branch where addrLine2 is present already guards addrLine1 with isNullOrEmpty, so for the address lines only this fallback path leaks the literal. I'll append addrLine1.orEmpty() instead. It is the smallest fix and matches what the other branch effectively does. I'll also reword the comment to say a null line1 leaves the first line empty.

The comment further down says a null city or region also shows up as "null". I'm leaving that alone here. It probably deserves the same treatment, but it's a separate decision. A test should check that an Address with null addrLine1 and null or empty addrLine2 yields output starting with the newline and not "null". It should also check that a non-null addrLine1 alone still appears unchanged.